Card backgrounds, snackbar backgrounds and text and icon tints across the feed take their colour from a Context helper named for pixel dimensions, even though they pass colour resources such as R.color.white. Colour resources should be read through a proper colour lookup, so the code is clearly right.

Here the MaterialShapeDrawable fill is built from `binding.contentLayout.context.getDimensionPixelSize(R.color.white)`, an `app.ui` extension on Context. The same pattern repeats in the hanger, card and inspirational holders, the expand/collapse view, the snackbar presenter and the text- and icon-tint binding helpers. Each call passes a colour resource ID and uses the returned Int as an ARGB colour. I still need to check what that extension really resolves. Either way, the name does not say "colour", which invites misuse and hides intent. The fix is to call a colour-resolving Context extension, `getColorCompat`, at every site and switch the imports over.

The `resources.getDimensionPixelSize(R.dimen...)` calls for elevation, margins and corners are the framework Resources method on real dimension resources. They stay as they are. Other files probably use the old helper too, so I'll search the whole project. A test should check that a holder's background fill colour equals the resolved R.color.white. It should also check that the snackbar background keeps the configured colour with alpha `(255 * 0.75).toInt()`.